The phone sign-in test types the complete international number, "+84907654321", straight into the phone field. A real user picks the country code from a picker and types only the local number. The test should type the way a user does and still prove that sign-in succeeds and opens home.

Right now signInByPhoneSendsTheFullNumberThenOpensHome casts R.id.phone to DefaultEditTextView and sets "+84907654321" on it. That skips the country-code picker, so the test never checks that the app joins the chosen code to the local digits. The test name promises the full number gets sent, and that is exactly the step that goes untested. I'll type "0907654321" into the inner R.id.edit_text of the phone view, cast only to TextView. The picker's first market is +84, so I leave it untouched. I'll add a comment noting that +84 is the default, because a reader needs that to see why the local number is enough.

Edge cases: the leading 0 has to be handled when the code and local number are combined. How the sign-in job builds the number, and what the fake backend expects, still needs a look. The password field and the check that HomeActivity starts stay as they are. If the default market ever changes, this test will break, and that is what the comment warns about.